The album screen reads its remote config through an opaque type, e_2, using calls like a() and a("show_banner_ads"). That makes the banner-ad gating hard to read and maintain. It should use the standard Firebase Remote Config API instead, with no change in behaviour: the banner stays hidden when "show_banner_ads" is "0" and shows otherwise.

Right now AlbumActivity keeps a field of type e_2, lazily fills it with e_2.a() when it is null, and then compares the value of "show_banner_ads" against "0". If it matches, mAdView is hidden; otherwise it is made visible. This branch only runs when the premium check fails; the other branch hides the ad outright. Nothing here is broken. The problem is that nobody can tell what e_2 or a() means, and the same pattern repeats across the About, Setting, Store and Main activities and in the test. I'm converting them all together so every activity uses the same type.

I'll switch the field to FirebaseRemoteConfig, get it from getInstance(), and read the value with getString(). I'll keep the lazy null check and the "0" comparison exactly as they are, so the gating logic doesn't move. I'll also drop the d.d.c.o.e_2 import. If the key is missing, getString probably returns an empty string, as the updated test expects for "no_such_key", so a missing key still shows the banner. A test should check that "show_banner_ads" equal to "0" hides mAdView and any other value leaves it visible.